When a document's upload date is stored in a form other than year-month-day, for example "03/05/2024", the documents list probably fails to show that document properly. The document should still appear with its name, and its date should be displayed exactly as stored.

Only a new test is being written, in DocumentTest. The existing tests seed documents and open the documents list via openDocuments, and I assume the usual seeded docUploadDt is in year-month-day form. The screen that renders the date probably parses it expecting that format. I still need to check how the row binding handles a value that does not match. If parsing throws or returns null, the row could lose its date or the list could break.

The test signs in as "DRIVER", seeds a document whose docUploadDt is overwritten to "03/05/2024", and opens the list. It then asserts two things on the first child: document_name1 reads "Driver handbook", and document_date reads "03/05/2024" unchanged. This pins down that an unparseable date neither hides the row nor gets reformatted or blanked. It does not pin down how a parseable date is formatted.